The generated data-binding classes, such as FragmentAnnouncementsBinding, call ViewDataBinding through short, meaningless names like n, i and u. Nobody reading these classes can tell what the inflate and bind overloads delegate to, or how the included placeholder layout gets registered with its parent binding. The calls should use the descriptive ViewDataBinding methods for inflating, binding and registering a contained binding. Every binding class should follow the same convention so it is readable, and behaviour should stay exactly as it is today.

In FragmentAnnouncementsBinding the constructor stores layoutContainer, placeholder, rvAnnouncementsList and tvErrorDisplay. It passes placeholder to an opaque u(...). The two deprecated inflate overloads go through ViewDataBinding.n(inflater, R.layout.fragment_announcements, root, attachToRoot, bindingComponent), and the second one passes null for the parent and false for attachToRoot. The deprecated bind overload goes through ViewDataBinding.i(bindingComponent, view, R.layout.fragment_announcements). What this class does is fine. The trouble is the names, which say nothing about intent, so every reader has to work out what each call does.

The argument order of each call already matches the descriptive methods. I will replace u with setContainedBinding, n with inflateInternal and i with bind, and leave the arguments, the casts and the layout id exactly as they are. I won't add local helper wrappers or comments explaining the short names. Using the real method names is cleaner and matches the other binding classes. SettingsFragmentBinding, PasswordSentFragmentBinding, FragmentMealsBinding, FragmentBoardingPassBinding and FragmentMealsLegendBinding need the same substitution. There are probably more binding classes that call the short names, so I'll search the project for any left over. I also still need to check that ViewDataBinding actually exposes these three methods with matching signatures and visibility, because otherwise nothing compiles. One comment in FragmentBoardingPassBinding says every inflate overload ends in n, and after the rename it is stale.

A test should inflate fragment_announcements through both deprecated overloads and check four things: the result is a FragmentAnnouncementsBinding, its root is attached only when attachToRoot is true, placeholder is non-null and tied to the parent binding, and bind on an existing view returns the same type.